When page frames are in use (canvas not maximized), Edit > Delete page goes wrong. After the page is deleted, the page before it is drawn into whichever frame the desktop brings forward, so another page's frame ends up showing the wrong page under a title that no longer matches. What should happen instead: the page before the deleted one appears in its own frame and that frame becomes the active one. Every other open frame keeps showing its own page. Each frame's title should still name the page it shows. In maximized-canvas mode, deletion should behave as it does now.

In PageTable, after the pages are deleted, the code removes its list-selection listener and selects index Math.max(rows[i], 1) - 1, which is the page before the deleted one or the first page. It then adds the listener back and calls main.getCanvas().render(getSection()). With a single maximized canvas that is fine, because the one canvas simply shows the new selection. With page frames, main.getCanvas() is whatever frame the desktop activated after the deleted page's frame went away. That is probably some other page's frame, for example Page 4's. Rendering into it puts the page before into a frame whose title and identity belong to a different page. The frame for the page before is never brought forward.

The cause is that the selection change happens with the listener detached. The strip's usual "select a page, so activate its frame" path never runs, and the explicit render assumes one canvas. I don't want to just stop detaching the listener. Detaching is there presumably so the delete flow doesn't kick off a full page change while the model is mid-update. Re-attaching earlier could also fire other side effects of the listener.

My plan is to branch on main.isCanvasMaximized(). When the canvas is maximized, I keep the existing render of the section. Otherwise I ask the main window to select the frame for the strip's selected page, through selectFrameForSelectedPage. I still need to check that this brings an already-open frame for that page to the front rather than opening a second one, and that it opens a frame when none exists. If the frame for the page before had been closed earlier, opening one is the right outcome. I also need to confirm that afterwards main.getCanvas() is that frame's canvas and the desktop reports it as the selected frame canvas.

A few edge cases matter. Deleting the first page selects index 0, which is then the page after. That path goes through the same code and should find or open that page's frame. Deleting several pages at once leaves only one page to bring forward, and the loop over rows already handles the selection. The other frames must not be touched at all. That is the real regression: no frame should end up rendering a page different from the one its title names.

For the test I want the realistic frames case. I'll start from an empty project with three extra pages added, four in total. The strip builds its slideshow over the section, and the desktop pane sits in a real, visible JFrame so internal frames can be activated. That means the unbuilt test Window needs getFrame to return that JFrame. The existing maximize test and the new one share a lot of setup: canvas, desktop, undo manager, ruler button, a stub album edit panel, the commander, the rubber band and registered actions. I'll pull that setup into one helper both tests use.

The scenario is to open frames for pages 1 to 4 from the strip, bring Page 2 back to the front, then delete it and answer Yes. The test should pin down several things. The active canvas renders Page 1, and it is the desktop's selected frame canvas. Exactly three frames remain, and they show Pages 1, 3 and 4. Each frame's title equals the name of the page its canvas renders. The JFrame is disposed in a finally block so a failure doesn't leak a window.